The emoji popup builds its PopupWindow with bare numeric sizes (-1 and -2) and relies on a comment to say they mean full width and content height. The sizing should be written so its meaning is clear from the code itself, without changing how the popup behaves.

Right now the EmojiPopup constructor inflates layout_emoji under a ContextThemeWrapper with AppTheme and passes it to new PopupWindow(rootView, -1, -2). A comment is the only thing explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those numbers are the actual values of the framework constants, so the popup works. The trouble is readability, and the comment could drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and drop the comment because it no longer adds anything.

I'm choosing the ViewGroup.LayoutParams constants over a local named constant or a LinearLayout.LayoutParams reference. They are the canonical definitions, and PopupWindow's size arguments expect those values. Behaviour stays identical: a full-width popup whose height wraps the grid, tabs and back button. No test should need to change, but I'd still confirm visually that the popup's width and height are unchanged.